The achievement reply callback has fallen out of step with the messaging layer. The common reply message is now called CommonResponse rather than CommonResp, and the message callback interfaces and MessageResponse now take a type parameter. As a result the callback that parses "my achievement" replies no longer builds against them. It needs to work with the current names and typed interfaces. Parsing, logging and forwarding of code and msg should stay as they are, so achievement data keeps reaching its listeners.

MyAchievementRequestCallback implements the raw IMessageCallback2 and wraps a raw IMessageCallback3. Its get() hands the channel an empty CommonPbConfig.CommonResp from newMessage(). In onMessageSuccess it casts response.message back to CommonResp, parses data with Gson into MyAchievementBean, logs, and, when a callback exists, forwards the parsed value with the code and msg from the same message. The generated message class is now CommonResponse, and the interfaces are generic, so every cast, the newMessage() factory and both signatures are now wrong.

I could type the callback as IMessageCallback2<CommonPbConfig.CommonResponse> and drop the casts. The new H5 pay service callback does that. I am choosing IMessageCallback2<MessageNano> and MessageResponse<MessageNano> and keeping the casts, now to CommonResponse. That matches how MyTeamAchievementRequestCallback is being updated, keeps get() returning MessageNano, and keeps this a rename rather than a reshaping. The downstream callback becomes IMessageCallback3<Any>, since it receives the parsed bean, which may be null, with an Int code and a String msg. The KDoc that tells readers the message must be CommonResp, because onMessageSuccess casts to it, is updated to the new name. The file header comment changes the same way.

Behaviour should not move. A null callback still means the reply is parsed and dropped. The failure path passes only the numeric result of ServiceFailResult. Other users of CommonResp and of the raw interfaces across the project probably need the same treatment and still need a look. A test should feed a CommonResponse whose data is valid achievement JSON and check the bean, code and msg that arrive. It should also check what reaches the listener when data is empty or malformed, and that a failure forwards its result code.